The periodic background thread in Log, which issues an empty trace call on its named logger every 60 seconds, can't be stopped. Interrupting it only logs a warning and the loop keeps going. Interrupting the thread should end it cleanly, so it doesn't run until the JVM exits.

Right now Log.run loops with while (true). It sleeps 60000 ms and then calls logger.trace(null) on the logger named by logName. The InterruptedException catch only passes the exception to ECLog.w and then goes around again. Catching the interrupt clears the thread's interrupted flag, so nothing outside the thread can ever make it exit. The existing comments even say so.

The smallest fix is to return from run inside that catch, after the warning is logged, so an interrupt becomes the stop signal. I could instead turn the loop into a check on Thread.currentThread().isInterrupted(), but the interrupt nearly always lands during the sleep, and the catch is where it surfaces. Returning there keeps the warning and is enough. CacheData's sweep loop has the same problem and should get the same early return. The comments in both classes need to say the loop ends on interrupt. A test should start the thread, interrupt it, and check that it terminates within a short join timeout.